Suspend blocks and lambdas across the app return a project-local unit singleton, `UnitValue.INSTANCE`, which is imported from several different packages. These should return `kotlin.Unit.INSTANCE` instead. Then Kotlin callers get the real Unit, and equality or `is Unit` checks behave as expected.

`LoadTopicsSuspend` imports `app.base.UnitValue`. Its `invoke` feeds `UnitValue.INSTANCE` into `invokeSuspend` as the starting result. Its `invokeSuspend` starts collection through `CoroutineFlowUtils.collectFromSource` and returns `UnitValue.INSTANCE`. Other classes use `UnitValue` imported from `app.unit`, `core`, `unit`, `base`, `kotlinbase` and `runtime`. So there are probably several separate singletons. None of them is `kotlin.Unit`, and the coroutine and Kotlin-function machinery expects `kotlin.Unit` as the completion value. A caller that compares against `Unit.INSTANCE` or casts the result would probably see a mismatch.

I will switch the import to `kotlin.Unit` and replace both uses. I could instead unify everything onto one local `UnitValue`, but that keeps the interop gap, so I prefer the standard type. The never-suspending behaviour and the casts in `invoke` do not change. The same swap is needed in the sibling suspend blocks and lambdas. Once no users remain, the local `UnitValue` classes can probably be deleted, but that still needs checking. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity.